Two places compute a value and throw it away. The log-sharing intent builder builds a file URI string for a missing or empty attachment and discards it. The route-info preference reader looks up the same string key twice. Clear out this dead work so each method does only what it needs.

In Logger's intent builder, attachment handling has an else branch that runs when the file does not exist or has zero length. That branch calls Objects.toString(Uri.fromFile(file)) and ignores the result. It has no effect beyond the call itself, and the comment above it even admits the string is thrown away. I will drop the else branch and trim the comment so it says only that a missing or empty file is not attached. The Uri and Objects imports are then probably unused in this file, so they go too; I should compile to confirm. The main branch stays as it is: putExtra with FileProvider.getUriForFile, authority packageName + ".fileprovider", and the grant flags.

AppPreferences.getRouteInfo has the same pattern. It calls context.getString(R.string.key_current_route), discards the result, and calls it again as the preferences key. I will remove the first call.

A test should check two things. An intent built for a missing or empty file carries no EXTRA_STREAM. An intent built for a non-empty file carries one.